Stripping a wisteria log with an axe always produces an upright stripped log, whatever way the original log was placed, so sideways logs flip vertical. Right-clicking a log without an axe still reports a successful interaction even though nothing happens. Stripped logs should keep the original axis, and a click that changes nothing should pass.

Right now the procedure behind WisteriaLogBlock's useWithoutItem replaces the block with the default state of STRIPPED_WISTERIA_LOG. Because both blocks are RotatedPillarBlocks, that default state loses the AXIS property the player picked when placing the log. The block then returns InteractionResult.SUCCESS unconditionally. Any axe-less click is therefore consumed and the arm swings for nothing, when it should fall through. I'll read AXIS from the current state before replacing it and copy it onto the stripped state. That is simpler than trying to route this through vanilla's axe-stripping path. For the return value, I'll check afterwards whether the block at pos is still this block. If it is, the procedure did nothing and the result is PASS. If not, it is SUCCESS. This avoids duplicating the procedure's long hand-item condition in the block class.

The existing test loops over hand combinations and only checks the resulting block. I'll place the log with AXIS X so the default vertical axis can't hide a bug. Then I'll assert the block, that AXIS is still X, and the return value together: PASS when the log is unchanged, SUCCESS when it is stripped.